On the refer-users screen, a logged-in user whose referral data fails to load still sees the scroll view with empty, unpopulated content. When the response is null, the scroll content should stay hidden, so users never see a blank or half-built referral page.

Right now bindReferData stores the response and sets visibility from the login flag alone. loginLayout is shown when "isLogin" is false, and scrollView is shown whenever it is true. Only after that does it return early on a null referResponse. The result is that a logged-in user with a null response gets a visible scroll view whose fields and share options were never bound. The doc comment already says the null case leaves the share options hidden. I'm widening that promise to cover the content too.

The smallest fix is to require a non-null response for scrollView to be VISIBLE. I'm not moving the null check above the visibility calls, because loginLayout still has to switch correctly even when the response is null. The loginLayout logic stays unchanged. One edge case is worth noting: logged in with a null response now leaves both layouts GONE. That is what I want here, but it is probably worth checking whether some loading or error view should appear instead.

A test should cover three cases. Logged in with a null response should give scrollView GONE and loginLayout GONE. Logged in with a non-null response should give scrollView VISIBLE. Logged out should give loginLayout VISIBLE whatever the response is.